The class called LoginFragment is not the login screen. It is the view model behind BetThreeActivity, the free-text bet entry screen. The real Login tab lives under a home-style fragment name with a home-style binding name. Nearby classes have the same problem: spinner pickers are named as fragments or launch screens, and aliases paper over the gaps. Anyone following the login flow or the bet-three flow ends up in the wrong file.

I want the login tab and its binding to carry login names, and the bet-three view model to carry a name that matches its screen. Nothing should behave differently.

Today this file declares LoginFragment as a BaseViewModel that takes an Application and an AppDatabase. Its content is entirely bet-three logic. It holds the typed bet text in numberInput and the keypad toggle in toggleState, enables submit when the text is not blank, and shows the clear button when the text is not empty. On submit it goes through ActionDispatcher2 kind 5. On a successful place-bet-two response it emits UPDATE_BALANCE on the database event bus and sends the receipt out on betPlaced. Its own comment says so: it is BetThreeActivity's view model. The file ends with the alias LoadingViewModel, which lets TaskDispatcher 4 refer to it by yet another name. Meanwhile the actual Login tab is HomeFragment2, bound through HomeBinding, as ActionConsumer2 kind 3 shows.

The cause is plain naming drift. Class names no longer describe their roles, and aliases were added to hide that rather than fix it. The same file family has ProviderPickerViewModel aliased to a binding, a spinner picker view model called SpinnerFragment, and another called LaunchViewModel.

The code suggests an easy route: more aliases. I could alias BetThreeViewModel to LoginFragment and leave the rest alone. I don't want that, because it keeps the misleading declaration in place. Instead I move the bet-three view model, with its body intact, into its own file as BetThreeViewModel. This file then becomes the real Login tab, a BaseFragment that gets LoginViewModel through Koin's viewModel delegate. The binding class becomes FragmentLoginBinding, and I drop the LoadingViewModel alias and the ProviderPickerViewModel alias. The spinner pickers become SpinnerPickerViewModel and SpinnerProviderPickerViewModel, and ActionConsumer2's default case refers to RegisterFragment.

The login fragment keeps its current behaviour. createBinding inflates fragment_login and looks up each required view in turn. If one is missing, it throws a NullPointerException that names the missing resource. Username and password feed LoginViewModel. Login is handled by ActionHandler2 kind 17 and forgot password by ClickActionHandler kind 16, each with a 500 ms click throttle. On Google sign-in, if there is no ID token, the fragment emits facebookLoginLoading to end the attempt. bindLogin does the same when authentication returns no account; otherwise it emits a SocialRegisterModel tagged "google". ActionConsumer2 kind 3 still hides the social card whenever the Play services availability check is non-zero, whatever value was emitted. selectionListener reads the binding as nullable, so a country pick after the view is gone does nothing.

Several other places have to follow the rename. TaskDispatcher 4 used the removed alias and probably needs to name BetThreeViewModel directly. The Koin modules that construct these view models, and any casts in the dispatcher and consumer classes, need a look. LoginFragment relies on helpers such as availability, showMessage, observe and disposeBag. I still need to confirm they really come from BaseFragment, or from wherever HomeFragment2 used to get them. The layout itself does not change.

Tests should pin down the following. Inflating fragment_login yields a FragmentLoginBinding with every field set. Removing a view id produces the "Missing required view with ID" message. ActionConsumer2 kind 3 hides the card when availability is non-zero and otherwise follows the emitted boolean. On the Google path, a null token or a null account emits on facebookLoginLoading and not on facebookCallBackData. BetThreeViewModel keeps its behaviour: onDeleteClick drops one character, onAddItemClick appends a newline, and onInputChange toggles submitEnabled and clearButtonVisibility as before.